Callers outside the controller's class hierarchy need to ask MMPPUIViewController which screen class to open for help, card home, acknowledgement, card settings, error, PIN view, transaction list, remove-phone message, transaction complete and waiting, and which warning message to show. Today those answers are protected, so other code cannot read them. They should be callable from anywhere, with the same values as now.

MMPPUIViewController extends AndroidViewController and overrides a set of accessors. getWarningMessageId returns R.string.text_warning_debug. The getXxxActivityClass methods return concrete activities such as HelpActivity, CardHomeActivity and WaitingActivity. getPinViewClass returns PinViewActivity. All of them are protected, so only subclasses or same-package code can call them. Code elsewhere that needs to start one of these screens, or show the warning text, cannot ask the controller. I want to widen them to public and leave each return value alone, so the screen mapping stays exactly the same.

Java lets an override widen access, but the base declarations in AndroidViewController probably stay protected unless I change them too. If callers hold a reference typed as the base class, I have to make the abstract methods in AndroidViewController public as well. Any other subclass then has to follow, because an override cannot narrow public back to protected. I need to check for other controllers that override these methods and update them together. I'm not adding an interface or a separate lookup table, because the existing overrides already hold the mapping. A test should call each public getter on an MMPPUIViewController from outside the package and check that it returns the expected activity class and the debug warning string id.